The live-game UI code reaches its logger in several different ways. Some places call `GameLog.logger`, others call `GameLog.getLogger()`, and the same file can mix both. That makes log calls noisy to read and inconsistent to grep, and anyone adding new logging has to guess which form to copy. All logging in the PK team setting dialog and the other live-game dialogs, fragments and collectors should go through the single shared `LOGGER` from `app.ui`. Tags, levels and messages must stay exactly as they are, so the log output does not change.

Right now the team setting dialog imports `app.ui.GameLog` and logs through `GameLog.logger`. It uses `v` in `handlePkSettingState`, `d` in `clickRed` for the member status and red selection size, and `d` in the blue click path for the blue selection size. Sibling classes such as `LiveGameListDialogFragment` and `RtcStateCollector` use `GameLog.getLogger()` instead, and `PrileTecGroupResultDialogFragment` calls `.debug` on `GameLog.logger`. So there is no single form across the feature. The cause is that the logger has two access paths and no one settled on one. I want every call site to use `LOGGER` from `app.ui`.

The edit in this file is mechanical. I swap the import from `app.ui.GameLog` to `app.ui.LOGGER`, then rewrite each `GameLog.logger.x(TAG, ...)` as `LOGGER.x(TAG, ...)`. I keep the method names exactly as they are, including `.debug` in the group result dialog, so levels and messages stay the same. I also leave the toggle logic in `clickRed` and the blue handler alone. The status checks, `updateStatus` calls, `setPkOpenStatus` and `SensorsDataAutoTrackHelper.trackViewOnClick` all stay where they are. I am choosing a direct import over a local alias or extension for `GameLog`, because an alias would keep the two-path confusion alive.

I also need to check that `app.ui.LOGGER` actually exposes `v`, `d`, `i` and `debug` with the same `(tag, message)` signatures. The compile will show that at once. The same swap goes into the setting dialog, the mic effect and Rtc collectors, the game list dialog, the group result dialog, and both web fragment/dialog classes. Later I should search for any leftover `GameLog` references and decide whether `GameLog` can go. No behaviour change needs a test. A build that passes, plus a quick look showing that each tag and message still logs at the same level, is enough.